When the install referrer cannot be read, for example on a device without the Play Store, the listener hears nothing at all. Callers cannot tell "not supported" or "unavailable" apart from "still waiting". The listener should always hear an outcome, including when the service disconnects.

Right now `onInstallReferrerSetupFinished` acts only on `OK`, where it reads the referrer or reports `onReferralFetchFailed`. Every other response code falls through silently, and `onInstallReferrerServiceDisconnected` is an empty body. The existing Robolectric test makes this explicit: without the Play Store it expects an empty list. I'll have `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` map to `onReferralReceived` with the matching `ReferralResponse` value and an empty referrer string. A disconnect will report `SERVICE_DISCONNECTED`. I won't add reconnection. Keeping a retry loop out keeps the behaviour predictable. Codes that have no `ReferralResponse` counterpart still get no callback, and the comment should say that. After any setup result I'll call `endConnection` so the client isn't left open.

The test gets renamed and should pin down what a Play-Store-less Robolectric environment hears: exactly one entry, "FEATURE_NOT_SUPPORTED " with a trailing space. That is probably the test listener joining the response name with the empty referrer. I still need to check that `ReferralResponse` has all three values.